When an exam with a single question is saved and variants are then switched on in the exam options, the printed sheets can come out wrong. On a slow machine, the editor's own save of the exam runs after the options dialog has closed, and the printed PDF then probably lacks the question on one of the variants. Each variant's sheet should carry the question, whatever order the saves run in. This matters because a variant sheet without its question is a broken exam. It should also be covered by an end-to-end printing test, so the problem cannot come back unnoticed.

The print job test starts the program in a separate process through KlausMainTest.start and drives it like a user. Its main method knows three modes. "participants" imports participants and switches to anonymous ones. "print" builds a full exam, prints it to Klausur.pdf in the home and saves. "open" reopens the file. The "print" test reads the PDF through pdftotext inline. Nothing exercises variants, and nothing forces the timing that exposes the lost question.

The cause is probably in the questionnaire saver. After it writes a question element, that element is not marked as unchanged. A later save, namely the editor's save that arrives after the options dialog on a slow machine, then writes the element again from the editor's older state. That drops what was stored in between, such as the ids the variants got. The fix belongs there: once an element is written, attach its listener, so the element counts as unchanged until the next real edit and a later save keeps what is stored. I still need to check that attachListener is the call that resets the element's dirty state.

For the test, I add a "variants" mode and a flow, oneQuestionInVariants. It opens Klausur, adds one free-text question worth 10 points, and saves to the file. It then opens Klausuroptionen and ticks "Varianten verwenden". The hard part is reproducing "slow machine" reliably. Sleeping or hoping for a slow build would make the test flaky. Saving by hand would not reproduce the order either. Instead I hold the task runner: before clicking OK, I submit a ProgressTask through ActionRunner that waits on a CountDownLatch, with priority 3. The editor's save then queues behind it. After clicking OK, SwingUtilities.invokeAndWait with an empty runnable makes sure the dialog's OK handler has finished on the event thread. Only then is the latch released, so the queued save really runs after the dialog. The flow then settles, sets grades, and opens the Teilnehmer view, after which the shared code continues with addAnonymous, opening Klausur and printing the counts. I should check that the priority value really orders the blocker ahead of the editor's save and does not starve it.

In main, "variants" replaces the addQuestions, duplicateAndDelete, setGrades and importParticipants steps, which the other modes still run in the else branch. The Javadoc mentions two participants for this mode, which presumably come from addAnonymous; that needs a look. The pdftotext reading moves into a helper, printedText, so both print tests share it. The existing test keeps the same assertions.

The new test, oneQuestionIsPrintedOnEachVariant, runs on varianten.klaus with a 240000 ms timeout. Like the others, it is skipped when the graphics environment is headless. It reads the printed text and asserts that "10 Punkte" occurs exactly twice, once on the variant A sheet and once on the variant B sheet. Splitting with a limit of -1 keeps trailing empty pieces, so an occurrence at the very end of the text still counts. The assertion message is the whole text, which makes a failure readable.

Edge cases: the latch wait throws IllegalStateException when interrupted, so the blocker never hangs silently. If OK were not done before the release, the race would not be forced and the test could pass even with the bug in place. That is exactly why the invokeAndWait happens before countDown.